The maintenance list fragments load their data through a private method named inspectionDetailsLoadAllforapp. That name is misleading: the method calls HttpUtil.equipmentMaintain with maintenance status filters and has nothing to do with inspection details. The name looks carried over from the inspection screens. Anyone reading or debugging the RWLB maintenance list, or the other maintenance tabs, is pointed toward the wrong feature. The loader should carry a name that matches the endpoint it hits. Behaviour stays exactly as it is today: same requests, same paging, same refresh and search handling.

In this fragment a single private method fetches the RWLB maintenance list. It passes the parsed user id, page, limit, sort, the fixed status filter "1,2", type "RWLB" and the parsed property id to HttpUtil.equipmentMaintain. Every entry point funnels into it: setUserVisibleHint with page reset to 1, the visible-on-create path, load-more when pages is -1 or page differs from pages, the refresh listener that resets page, sort and search, the resume-style reload, and the public search hook that stores sort and query. The method is called inspectionDetailsLoadAllforapp. That name names an inspection API this code never touches, so a reader assumes the wrong backend call.

I want a pure rename, so I'll call it equipmentMaintain, the same name as the HttpUtil method it wraps. I could pick something more descriptive such as loadMaintainList. But the sibling maintenance fragments (EquipmentMaintainTwo/Three, EquipmentRWLBMaintainTwo/Three) have the same mislabelled method, and they get the same rename together with this one. One consistent name that mirrors the endpoint is easier to grep across all of them. The method is private, so nothing outside the class can depend on the old name. Inside the method the call reads HttpUtil.equipmentMaintain, and the qualified call resolves to the static method in HttpUtil, so there is no ambiguity.

Every call site in the class has to follow, or it won't compile: visibility hint, initial load, load-more, refresh, reload and search. Missing one is the main risk. I'll search the class for the old name afterwards. The parameters, the parseInt of the user and property ids, the status and type strings and the page logic all stay as they are. I'm not fixing anything else while I'm here.

Nothing observable changes, so a test would only confirm parity. Each trigger should still issue an equipmentMaintain request with status "1,2" and type "RWLB". Refresh and search should reset page to 1 before requesting. Load-more should increment page only while pages is -1 or page differs from pages, and otherwise end load-more. A clean build across the renamed fragments is the practical check.